The tutorial overlay class still depends on the old wrapper packages. It imports Batch, Actor and Touchable from app.atlas and app.ui.effects. It drives its fades through opaque f_2 helpers with an unclear Interpolation.d. It measures component positions through com.engine.util.scene.StringUtils. The rest of the UI now uses the standard libGDX scene2d types and the app.profile.util helpers, so this class no longer lines up with its neighbours. Bring it onto the same libGDX types and helpers. The tutorial's look and timing must stay the same: the 0.4 second smooth fades, the teardown after the fade, and components keeping their on-screen position when lifted and returned.

The tutorial layer lifts a target component out of its parent and into its own comps group. Before the component is removed, it reads the component's offset with StringUtils.getOffsetX and getOffsetY from the old com.engine.util.scene package. When the tutorial closes, reverseState subtracts the parent's offset from the actor position before re-inserting it. The fades are built from f_2 calls: i2 wrapping c1, e2, b1 and a1 with a duration of 0.4 and Interpolation.d. Batch, Actor and Touchable come from app.atlas and app.ui.effects, not from libGDX.

Neighbouring classes such as TutorialLayer and the reward fly animation are moving to com.badlogic.gdx types, to Actions and to app.profile.util.StringUtils. So this class has to follow, or it will be mixing two actor hierarchies. From context, i2 is a sequence, c1 a timed fade out, e2 a run, b1 an instant alpha step and a1 a timed fade in. The reward animation makes the same kind of swap: b1(0) becomes fadeOut(0), and a1 with f_2.d becomes fadeIn with Interpolation.smoother. That gives me a consistent mapping for Interpolation.d as well.

The new StringUtils names its position helpers getAbsoluteX and getAbsoluteY. The reward animation uses them exactly where it used to take stage coordinates before re-parenting to the root, so they are the replacement for getOffsetX and getOffsetY. I could write localToStageCoordinates inline instead. But I will keep to the shared helper, so the lift and return math stays symmetric with reverseState and with the other callers. I should still read the new helper's body to confirm it sums ancestor positions the same way the old offset did. Otherwise lifted components will jump.

The order of operations matters. The comment says the offsets are read while comp still has its old parent, and that must stay true: the read comes before comp.remove(). In reverseState, a null parent means the actor stays detached, and that behaviour must not change. For fadeIn, the alpha is zeroed first by fadeOut(0) and then animated up. Inside a sequence, the zero-duration step completes in the first act, so there is no single-frame flash at full alpha. closeTutorial must keep the teardown, which returns the component, hides the layer and clears children, inside the run action after the fade. aboveComps gets the same 0.4 second smoother fade, so the two stay in step.

Other parts of the class also reference Image, Label and FingerClickAnim, which come from libGDX's scene2d.ui and com.puzzle.match.core.ui.widgets.tutorial, not app.ui.effects. Those need checking against the new type hierarchy. A test should lift a nested component, close the tutorial and check that its local position and parent are restored. It should also check that alpha reaches 0 and the children are cleared only after about 0.4 seconds of act time. After fadeIn, both groups should end at alpha 1.